This settings/social/jobs test class carries its own private raw-HTTP helper for talking to the stub server: it opens a connection, sets the method, optionally sends an auth token and a JSON body, and reads the response. The stub-server client the tests already use for signing in is the natural home for that kind of call, so the class duplicates plumbing that belongs in one place. I want this class to make all of its direct server calls through the shared stub-server client, with no local HTTP code of its own, and with every test behaving exactly as before.

Today the class has a private static `send(method, url, json, token)` that builds an `HttpURLConnection`. It sets `Authorization` to the raw token when one is given. When a JSON body is given it sets `Content-Type: application/json`, enables output and writes the body as UTF-8. It then reads the input stream into a `ByteArrayOutputStream` and returns it as a UTF-8 string. Four places use it. The Twitter login test fetches the page the `WebView` last loaded and scrapes the allow link. The Facebook already-linked test PUTs a token to the settings endpoint as another user. `pushSetting` reads the settings payload. The `get` helper wraps a GET with the current user's access token from `AppSettings`.

The problem is duplication rather than wrong behaviour. The class already signs in through `StubServerClient.signIn`, so it depends on a shared client for the stub server, yet it keeps its own copy of raw request code beside it. Any change to how the tests reach the stub server, such as headers or charset handling, would have to be made in more than one place.

My plan is to call `StubServerClient.send` everywhere the local `send` is used, delete the private method, and reduce `get` to a one-line delegation. I keep `get` because it still gives a short name for "GET as the signed-in user" at its call sites. I could instead move the current-user lookup into the shared client, but that would couple it to `AppSettings`, and it is better left alone. Once the body is gone, the imports it alone needed go too: `ByteArrayOutputStream`, `InputStream`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets`. `Duration`, `ArrayList` and `List` stay, since other code still uses them.

Before relying on the shared method I need to check its contract. It must take the same four arguments in the same order. It must accept a null token and a null body and then send no such header or body. It must send the token as-is in `Authorization` rather than adding a prefix, and it must decode the response as UTF-8. Error handling is the subtle part. The local version lets `getInputStream` throw on an error status, which fails the test loudly. If the shared client returns the error body instead, a failing PUT in the already-linked test could slip through, so I want to confirm it fails the same way. It also has to cope with the full login-page URL that the `WebView` reports.

No new test is needed, because this is a refactor inside test code. The existing tests are the check: the Twitter allow-link match, the Facebook already-linked flow, and the push-setting reads should all pass unchanged. A mismatch in headers or encoding between the two helpers would show up there as a failed assertion or a thrown request.